SettingsFragment carries small bits of leftover clutter that make it harder to read than it should be. One is a temporary variable that is returned straight away in the factory method. Another is a redundant final copy of an array used only in the language picker's click handler. The fragment should read more simply, with no change to behaviour.

At present `newInstance()` builds a `SettingsFragment` into a local variable and returns that variable on the next line. In the language dialog, `languageCodes` is copied into `finalLanguageCodes` only so the anonymous `DialogInterface.OnClickListener` can index it. Since Java 8, an anonymous class can capture effectively final locals. So if `languageCodes` is never reassigned after its setup, the copy adds nothing and the listener can read `languageCodes[which]` directly. I need to check that nothing reassigns `languageCodes` later in that method, or the compiler rejects the capture. `displayNames` is already captured directly, which suggests the project targets a level where this works.

I'm keeping the anonymous class rather than converting it to a lambda, to keep the edit small. The stored "pref_language" value, the label update, the toast and the dismiss all stay as they are. A test should confirm that picking a language still stores the matching code and shows the matching display name.